Several Robolectric test classes carry their own copies of the same small helpers. One makes a QR code picture and points the fake camera at it through the camera.frame property. One walks a view tree for the first view of a given type. One collects the visible texts on a screen. StudyTest, BookingTest, MineTest and TiKuTest each repeat some of this, with small differences in picture size and in whether an Activity can be passed. The copies should be kept in one shared place, so every test scans and reads screens the same way and a fix only has to be made once.

StudyTest has three static helpers of its own. camera(String) encodes the text with ZXing's QRCodeWriter into a 240 by 240 BitMatrix, paints it black on white into a BufferedImage, writes a temporary PNG and sets camera.frame to its path. find(View, Class) returns the first view of the type, depth first, with the root itself included. texts(View) appends the text of each shown TextView followed by "|". BookingTest and MineTest each write the same QR frame inline in their scan methods, at 300 by 300 and looping x before y. TiKuTest has private copies of find and of a texts that also takes an Activity and starts from its decor view. The problem is only duplication. Each camera copy pulls in the zxing, java.awt and javax.imageio imports on its own, and the copies have already started to drift apart.

All of these classes extend AppTest, so the natural home is protected static methods there. I will not put them in a separate utility class. AppTest already holds shared helpers such as token(), and the subclasses can then call camera, find and texts without a qualifier. For texts I take TiKuTest's form, which accepts an Object and unwraps an Activity to its decor view. A plain View still works, so StudyTest's calls keep compiling. For camera I keep StudyTest's 240-pixel version, since the others only differ in size and loop order. I need to check that the scanner under test decodes a 240 image as well as a 300 one. BookingTest's and MineTest's scan methods then shrink to a single call to camera(text).

Moving the helpers up means StudyTest loses its static find, texts and camera together with their now-unused imports. AppTest gains the zxing, BufferedImage, File, ImageIO and TextView imports. MineTest still uses java.io.File for other things, so only its awt, imageio and zxing imports go. BookingTest's File, BufferedImage and ImageIO imports probably become unused and should be checked. There are two edge cases. A subclass that keeps a private static method with the same signature as one of the new inherited ones would not compile, since it gives weaker access than the protected method it hides. A private find or texts with a different signature would overload it. I need to look for any such leftover copies in the files I am not touching directly.

This is a refactor, so the existing tests are the check. The scan flows in BookingTest and MineTest should still open the same screens. The StudyTest paths that use camera should still work. The TiKuTest assertions on texts and find should pass unchanged, which shows the shared helpers behave like the copies they replace.